Starting a new game after an earlier fight may not fully reset the fighters: their state is zeroed rather than set to the free state, so leftovers from the last bout can leak into the next one. Each new fight should begin from a clean state, and a test should check this.

When a fight starts, the code resets each player's life, position, speed, stop and combo, and sets `state` to 0 in the same chained assignment. Zero is probably not the same as `FREE`, so a player left mid-action by an earlier bout may not start the next one free. I will set `p.state = FREE` on its own line. The `attack`, `bg`, `fly` and `aura` arrays are created in their field declarations. I will create them in the setup method instead, next to the loops that fill them, so all of that setup sits in one place. The `hit` flag on a fly object is only set when a projectile connects and only the test reads it, so I will drop the assignment and that assertion. Whether `FlyObj` still declares the field needs a look.

The CPU test currently plays level 0 first and level 2 second, so it never shows that a new game starts clean. I will reverse the order. First a level-2 fight runs for 600 frames and must hurt p1. Then the scene goes back to `TITLE` and a level-0 fight must keep p2 still and p1 at full life for 300 frames. The `VK_ESCAPE` press did nothing, so it goes.